Saving a photo from the photo viewer fails silently. When writing the image file throws an error, the user still sees the save treated as successful, or the loading dialog stays on screen. Failures should close the loading dialog and show the "图片保存失败!" toast.

The save handler in PhotoViewActivity runs in a try block that ends with setLoadingDiaLog(false). Its catch only shows the failure toast, so if an exception ever reaches it, the loading dialog stays open. The catch is rarely reached anyway. The image-writing method catches FileNotFoundException and IOException around writing and closing fos, prints the stack trace, and carries on as if nothing happened. It then goes on to insert the file into the system gallery. So the caller never learns the write failed.

My fix is to rethrow both exceptions wrapped in RuntimeException after printing the trace. That way the caller's catch (Exception e) sees the failure. The alternative is a boolean return, but that would change the method's signature and every call site, which I'd still need to check. Rethrowing also means the gallery insert is skipped after a failed write. The caller's catch also has to call setLoadingDiaLog(false) itself. A test should fail the file write and check three things: the dialog closes, the failure toast shows, and nothing is inserted into the gallery.